The follow-list child-click handler still implements an unnamed listener interface, `b.a.a.a.a.o.a`, through a method just called `a`. It also reaches directly into the adapter's `videoAuthorList` field. The sibling listeners are being moved onto the adapter library's named `OnItemChildClickListener` and `OnItemClickListener` interfaces. This handler should match them, so it can be registered and read the same way and keeps working once that field access goes away.

Right now `FollowItemChildClickListener` implements `b.a.a.a.a.o.a` and overrides a method named `a(BaseQuickAdapter, View, int)`. It looks up the row's `VideoAuthor` through `getFollowAdapter().videoAuthorList.get(position)`. If the view id is 2131361919, it opens a `CancelFollowDialog`. The companion `FollowItemClickListener` is switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `getData()`. This one should use `OnItemChildClickListener`, override `onItemChildClick`, and read through `getData()`. That keeps both follow listeners on the same adapter API, and I prefer it to leaving this class the lone user of the raw list field. The parameter list is unchanged, so apart from the lookup the body and its null checks stay as they are.

One edge case carries over unchanged: the author lookup happens before the id check. So every child tap, including ones that are ignored, still needs a valid position in the adapter data. I'm keeping that order. Whoever registers this listener on the adapter probably has to use the matching child-click setter, and that still needs a look. A test should check two things. Tapping the child with id 2131361919 opens the cancel dialog for the author at that position. Tapping other child ids does nothing.